Several names around the text helpers and share/export screens no longer describe what the code does, so the picker item's call to the titled-section helper reads misleadingly. The helper and related classes should carry names that match their roles, with unchanged behaviour, so the UI code is easier to follow.

Right now PickerLazyItem, when its branch runs, resolves a title with HeaderCipher.stringResource and passes it to TextHelper.titledSection together with a remembered PickerContent lambda under the fixed key -1606985223 and the flags value 48. The helper in TextHelper is being renamed to ContentSurface as part of a wider naming cleanup in that class: ExportContent becomes ExportScreen, the scaffold's content lambda becomes ShareBodyContent, and the chip-group select handler becomes SelectionHandler. So every caller of the old helper name has to move to the new one, this item included.

This is purely a rename. The arguments, the remembered-lambda key and the 48 flags stay exactly as they are. The comment above the call says the key must stay constant, so I keep it untouched. I still need to look for any other call sites of the old name. A test should check that the picker item still renders its titled content and that the remembered content lambda is not recreated across recompositions.